Only ScreensTest re-points Compose's main-thread dispatcher at a fresh Choreographer before each test. Every other Robolectric test class that drives screens through the Phone harness still risks a later test never recomposing after the first test's looper and Choreographer are reset. The fix should live in the shared harness so every test that starts a phone gets a working frame dispatcher. Individual test classes should no longer need their own copy of this workaround.

Compose keeps the main thread's AndroidUiDispatcher in a static that the first test creates. Robolectric then resets the looper and the Choreographer, and the dispatch that dispatcher had scheduled is lost. Today Phone.start only clears scheduledTrampolineDispatch and scheduledFrameDispatch. ScreensTest goes further with its own @Before, freshFrameDispatcher. That method removes the currentThread ThreadLocal, sets the choreographer field to Choreographer.getInstance(), and clears both flags. Clearing the flags alone leaves the dispatcher posting frames to the previous test's Choreographer, which never fires, so the later test's state changes never recompose.

I am moving the full reset into Phone.start, which every screen test calls before driving the UI, and deleting the @Before from ScreensTest. A base class or a JUnit rule would also centralise it, but Phone.start already owns the dispatcher workaround, so it is the natural home. The ordering matters. I remove the ThreadLocal before reading AndroidUiDispatcher.Main, then swap the choreographer, then clear the flags. ScreensTest builds its phone in a field initialiser, so it probably still goes through start, and that is worth checking. The unused Choreographer, AndroidUiDispatcher, ContinuationInterceptor and Before imports come out of ScreensTest. To pin this down, several screen tests should run in one class and a second class after them, and each should see recomposition after a state change.